While an annotation is being rotated, the handle's hit/invalidate area is computed with the committed angle instead of the live one, so it drifts from where the handle is drawn. Separately, a null boundary makes the dash/boundary helper crash. Both should behave correctly.

In the handle-bounds code, I build a rotation matrix around getTempRotateCenterX/Y but take the angle from getTheta(). During an active rotation the temp center is live while theta is the old committed value, so the rotated square's bounds added to lstOP cover the wrong place. I'll switch the angle to getTempTheta() so angle and center come from the same in-progress state. I'll also read through the local annotationModel rather than going through this.view.getAnnotationModel() each time; I need to confirm that local is in scope and refers to the same model.

The helper that returns {boundary copy, flag} always wraps boundary in new OFDRectF(boundary), which probably throws when boundary is null. I'll return null for the rect in that case and still return the flag, and callers using the first element need checking for null handling. Tests: handle bounds follow the temp angle mid-rotation; a null boundary yields a null rect without throwing.